Across the codebase, library types are imported under short aliases like f_2, j_2, a0_2 and c_2. These names don't say what they refer to, which makes signatures and annotations hard to read. Imports should use the real type names so the code says what it uses.

In FifteenActivity, PdfEngine is imported as f_2, so initPdfViewer takes a parameter of type f_2. A reader can't tell it is the PDF engine passed to initWithUrl without checking the imports. Other files follow the same pattern: Moshi's Json annotation appears as j_2 on renamed fields, FragmentStatePagerAdapter as a0_2, and the charting ValueFormatter and AxisBase as c_2 and a_2. The purpose of these aliases is unclear, and nothing in these files depends on them beyond readability.

Here I drop the alias on PdfEngine and use the real name in the initPdfViewer signature. The type itself stays the same, so behaviour is unchanged. Before removing an alias, I need to check that the real name doesn't clash with another import in the same file, and that no other use of f_2 remains in this file. Doc comments that mention the alias, like the one in FundZHResp, should be updated too. The check is a clean compile. For the Moshi models, a serialization test should confirm the JSON field names still map the same way.